The JDBC authentication scheme leaks database connections. If preparing the query, binding the registration id or reading the result throws, the connection opened with the user's credentials is never closed. Repeated failed or erroring logins can exhaust the database's connections. The connection should always be released.

Right now the scheme loads the driver, opens a Connection with the user's own registration id and credential, prepares the lookup with the trimmed id, reads the ResultSet, and then closes the result set, the statement and the connection in sequence. Those close calls only run on the happy path. Any SQLException after getConnection succeeds, such as a bad query, a binding problem or an error while reading rows, skips them. The exception is reported as an authentication failure, and the connection stays open until something else reclaims it.

I am wrapping the connection in try-with-resources so it closes on every exit path. Closing a connection closes its statements and result sets too, so I do not need a nested try for each. The existing explicit closes of the result set and statement on the normal path stay in place and do no harm. The password comparison that follows keeps working as before. A test should use a driver or mock that throws after the connection opens, then check that the connection was closed and that the outcome is still AUTHENTICATION_FAILURE.